The extra colour palette that the theme exposes through MaterialTheme.inar uses names that no longer say what the colours are for. selvaPale is a dark violet in light mode. inkMuted is actually the brand accent. kohlAccent and selvaDeep are the two ends of a dark panel. Someone building screens cannot tell which colour goes where without checking the hex values. I want the palette fields renamed by role, such as card, sunken surface, divider line, secondary text, accent, its soft tint, and the dark panel with its text. Every colour must stay exactly the same in both light and dark mode.

Today the palette holds the same colours under old names. In light mode selvaAccent is Majorelle50, selvaPale is Majorelle800 and selvaDeep is Slate900. In dark mode those become a deep violet, Majorelle200 and a near-black blue. The names hint at hues ("pale", "deep", "ultraviolet") and not at uses, and the hints are often wrong. selvaPale is dark in light mode. inkMuted is really Majorelle600, the main accent. The true muted text colour is inkSecondary. ultravioletAccent and ultravioletPale are the muted text and the hairline used on top of the dark kohl/selva panel.

I rename each field by its job. paperRaised becomes card, paperSunken becomes sunken and divider becomes line. inkSecondary becomes muted and inkMuted becomes accent. selvaAccent and selvaPale become accentSoft and onAccentSoft. selvaDeep and kohlAccent become panelTop and panelBottom, which probably matches their use as the two stops of a panel gradient; I still need to check that in the call sites. kohlInk becomes onPanel, the ultraviolet pair becomes onPanelMuted and panelLine, and success becomes safe. I could add aliases and keep the old names alive for a while. I won't, because two names for one colour is exactly the confusion I am trying to remove, and the compiler will catch every old use. The values themselves do not change. The KDoc on MaterialTheme.inar needs a new example name, and the comment above DarkInarColors should list the panel colours that are the same in both modes.

The rename spreads through the project. InarColors has to declare the new fields. Every screen that reads MaterialTheme.inar.* needs updating, including the new shared components such as InarCard and IconBadge, which use card, line, ink, accentSoft and onAccentSoft. The brand and splash code also imports the top-level colour and font values under capitalised names, Majorelle600, Majorelle300 and ReadexProFamily. I need to confirm those declarations match, since the old camelCase versions will be gone.

The main risk is a transposition, for example giving panelTop the colour that belongs to panelBottom, or mixing up muted and accent. A small unit test should build both palettes and check that each new field holds the old field's value: accent is Majorelle600 in light and Majorelle300 in dark, onPanel is white in both, and isDark is false for light and true for dark.